When a document search fails inside the search controller, the error is only logged and the caller gets back whatever partial results were collected, which looks like a successful, possibly empty search. The request should fail instead, so users and clients know the search did not complete.

Right now, when directories is non-empty, the controller calls SearchFiles.Search(directories, "content", meta) and adds the results to contentSearchResults. Any exception is caught, logged with log.error, and then swallowed. The method carries on and returns what it has, which may be nothing, and the caller cannot tell that from a real search with no matches. The empty-directories branch already fails loudly with an IllegalArgumentException and a localised message, so the failure path is the odd one out.

I'll keep the log call and rethrow as an IllegalStateException that carries the original message and wraps the cause. That keeps the stack trace, and the request now fails, as the empty-directories case does, though with a different exception type and without a localised message. IllegalStateException is unchecked, so the method signature stays as it is. How it maps to an HTTP response depends on exception handling elsewhere, and I still need to look at that. I'll update the comment above the block too. A test should make SearchFiles.Search throw and check that the request fails with that exception and no results come back.